Two problems in the seeded SMS command table. On the GSMALARM_600, output C6 is inverted: "on" sends the off code and "off" sends the on code, unlike the other outputs. Also, if seeding stops partway, for example when the app is killed, it never runs again, which leaves the command table incomplete for good. Output 6 should switch correctly, and an interrupted seeding should finish on the next start.

In InitData, when isDbUpdated(context) is true, the code writes DB_VERSION 102 through SettingsUtils.setInt before it builds any rows. Only afterwards does it loop over smsCommandsList and call createIfNotExists for each one. So if the process dies between writing the version and the last insert, the next launch sees version 102, skips the block, and the table stays partial. The fix is to move the version write to after the insert loop. Then an interrupted run repeats in full. Because inserts go through createIfNotExists, repeating the run probably doesn't duplicate existing rows, though I should confirm that the DAO matches on identity the way I expect. I could have wrapped the inserts in a transaction instead, but moving the marker is simpler and relies on idempotence the code already has.

The C6 entries for GSMALARM_600 map ON to "60*" and OFF to "66*". The neighbouring outputs follow a different pattern: C7 uses "17*" for ON and "07*" for OFF, and C5 OFF is "50*". So I'll swap the two codes to make ON "66*" and OFF "60*". A test should check that the stored text is "%s 66*" for ON and "%s 60*" for OFF. The existing test that lowers DB_VERSION to 101 and re-runs InitData still covers reseeding.